PromptDialog has needless TextView casts on its view lookups. Its comment on the detail click also misstates how the in-app web page uses the prompt's message. Please tidy both so the code reads cleanly and the comment tells maintainers what actually happens, with no change in behaviour.

In initViews, messageView and detailView are fetched with explicit TextView casts on contentView.findViewById. Since findViewById became generic, the casts add nothing. This probably holds because contentView is a View and the compile SDK is at least 26, which I should confirm before dropping them. Dropping them changes no behaviour; the assignments still infer TextView from the field types.

The click handler's comment claims the web page opens using both the title and the message. My understanding is that MpgWebActivity.start shows the URL under the title and uses info.message as content only when there is no URL. That still needs a look in MpgWebActivity itself. I'll reword the comment rather than change the call, since the call is fine. I'm not adding tests; the only check is that the detail click still tracks the prompt id and opens the same page.